A comment in the DavosClientTest test claims the Japanese cycle-description assertion proves that a multibyte character split across two reads is still decoded whole. The test does not clearly pin that down, so the comment overstates coverage. It should describe only what the assertion checks.

The assertion expects getTestCycleDescriptionByID("4") to return "夜間テスト". Its comment says a multibyte character split between two reads is still decoded whole. Nothing in this assertion controls where read boundaries fall. Whether the fake reply actually arrives in pieces that cut through a character depends on how the test server writes it, and that still needs a look. It is probably delivered in one piece, in which case the comment describes a guarantee the test does not give. A reader could then assume split-read decoding is covered when it is not.

The smallest honest fix is to reword the comment to what the assertion does show: a reply containing multibyte characters is decoded whole, as UTF-8. The assertion and the sent(...) checks stay as they are, and no client code changes. If split-read decoding needs real coverage, that calls for a separate test that forces the split on purpose. That is not part of this change.